Several UI tests read the current bet slip by parsing the "GOTOBETRESULTADOSTicket" preference by hand, and each one does it its own way. MercadosLayoutTest and EventosLayoutTest each carry a private helper for it, and FinalizarTest and NewEventScreenLithoTest repeat the full parse inline. If the storage key or the parsing ever changes, every copy has to be edited. The tests should get the stored slip through the shared test session helpers in one consistent way, and the behaviour they assert should stay exactly as it is.

In MercadosLayoutTest, a private static bilhete() calls mCupons.loadAccessTokenFromJSON on Sessao.pref().getString("GOTOBETRESULTADOSTicket", ""). The test uses it to check cotacao, apostas.size() and the selectionNome of the first bet after clicks on price buttons and after placing a bet. EventosLayoutTest has an apostas() helper that does the same parse and returns only the count, and it also parses inline once to read cotacao. The other test classes spell the full expression out where they need it. The only differences between these copies are where they live and how much of the parsed slip they return. Sessao already owns pref() and json(chave) for other stored "GOTOBETRESULTADOS" keys, so reading the slip belongs there too.

I'll add a static accessor to Sessao that returns the parsed mCupons, along with the mCupons import. Every test then calls Sessao.bilhete() and reads the field it needs. In EventosLayoutTest I'd rather drop the count-only apostas() helper than keep a thin wrapper around it. Spelling out Sessao.bilhete().apostas.size() matches the other classes and makes it obvious that the count comes from the stored slip. Once the helpers go, MercadosLayoutTest and EventosLayoutTest no longer use the mCupons import, so it comes out of both. FinalizarTest and NewEventScreenLithoTest still need a look to see whether their own mCupons imports are still used elsewhere.

This is a pure test refactor. Every assertion keeps the same expected values and the same toast text, and the accessor reads the same key with the same empty-string default, so the behaviour should not change. No new test is needed. The existing suites passing unchanged is the check. While I'm in NewEventScreenLithoTest, I'll also type the "view_print" field as a LithoView and call getComponentTree() directly instead of through reflection.